Opening a native splash again while one is already on screen goes wrong. The old countdown keeps running and closes the new splash too early, and reusing the same splash view can fail. A re-opened splash should stay up for its own full countdown and finish only once.

Right now, when a splash container already exists, the show path only detaches it with ViewUtil.removeFromParent and inflates a fresh one. The countDownTimer started for the earlier splash is never cancelled. When it fires, it closes whatever splash is current, so the second splash is cut short. It probably also reports onFinished a second time. There is a second problem. The same vivoSplashView is still a child of the old ratioMediaViewContainer, so adding it to the new container would hit the "already has a parent" error.

I'll cancel this.countDownTimer in the same branch that detaches the old container. I'm relying on the timer being set whenever a container exists, which I should confirm. Before addView, I'll also detach vivoSplashView from its parent. Detaching only the old container would not be enough, because the view stays inside it. The test should open a splash, reopen it partway through, and check three things: the close view survives past the old deadline, it disappears on the new one, and onFinished is logged exactly once.